Tapping download on a workout does not start the background download of its files. The access action cannot run the group download as a coroutine against the app's resource file manager. Tapping should start the group's offline download, once, without blocking.

Today GroupDownloadCoroutine takes an app.scheduling.Factory as its manager and only offers downloadGroup(). CheckAccessAction does something different. It casts syncManager.factory to the resource file manager and builds the class with three arguments: the manager, a WorkoutDownloadRequest, and null. It then passes the object straight to CoroutineBuilders.launch as the block. The class has no such constructor and is not a suspend block, so the action cannot launch it. The manager type it expects is also no longer the one the action hands over.

I'll import the file manager under the alias Factory, which leaves the body unchanged. CacheCheckCoroutine gets the same alias. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just call downloadGroup. I'll add a secondary constructor that accepts the trailing continuation and ignores it.

I could have wrapped the call in a lambda in the Java caller instead. I prefer this because it keeps the object itself as the launchable block, and the manager's own download() can still call downloadGroup() directly.

The scope passed to invoke goes unused. Deduplication still relies on the lock inside downloadGroup, which makes the state check and the launch one step. A test should check that launching the object runs one group download. It should also check that two quick launches for the same group start only one download.